The cancel-account "submitted" screen should show the signed-in user's phone number in its tip text. Today it often shows "null" instead, because it relies on in-memory user info that may not be loaded when the screen opens. Users should see their real number.

Right now the tip in CancelAccountSubmittedActivity builds its sentence from eventViewModel.userInfo.value?.phone. That LiveData is only populated if some earlier flow pushed user info into the shared view model. When the screen is reached any other way, such as a fresh launch or a test that builds the activity directly, the value is null and the template prints the literal "null". The signed-in user row is already persisted, so the dependable source is AppDatabase.getInstance().userInfoDao().userInfo(). I read the phone from there instead of trying to make every entry path prime the view model first.

If there is still no user row, or the phone is null, the text still prints "null", and I update the comment to say so. The DAO call runs synchronously during view setup, so I need to check that the database allows main-thread queries here. A Robolectric test should insert a user_info row with a known phone, open the activity, and assert that tvTip contains that number.